The example module's route annotations mark their pages for the login interceptor with a bare extras value of 10000. Nothing tells a reader what that number means. If it has to change, every copy must be found. Give the login-required flag one named, shared definition that all these routes use.

WrongTopicActivity is registered with @Route at "/example/wrongTopic" and passes extras = 10000. The same literal sits on ExampleList, ExampleDetails, AnswerResult and AnswerCard. The interceptor probably reads this extras value to decide whether to require login. Because the value is a magic number, its meaning lives only in whatever code checks it. I am making it a named constant, INTERCEPT_LOGIN, inside an Extra holder on the base module's RouterActivityPath. Every module already depends on that base router class, so the interceptor and all the pages can share one definition. It must be a compile-time int constant, because annotation values require that.

Its value has to stay 10000 so that routing and the interception check behave exactly as before. The interceptor's own comparison still needs a look, and it should use the same constant. Each activity needs the RouterActivityPath import. Class comments that quote 10000 should describe the login flag instead. I am leaving the other issues alone, such as the ActivityAnswerCardBinding and activity_wrong_topic mismatch in this class.

A test should check that each of these routes, as the router has registered them, still carries extras equal to RouterActivityPath.Extra.INTERCEPT_LOGIN.